Favourites are being taken out of the app, but the re-engagement reminder test still starts by favouriting a station before leaving. The reminder flow should still be covered without favourites: a user who leaves with no history should see the "Discover stations near you" prompt, an hour later get "Your stations miss you", and each notification, when tapped, should open Home on its own tab.

Right now anHourAfterLeavingAReminderOpensHome calls favourite("1027", "Marine Drive Beats"), leaves the app, runs NotificationReceiverAfterTwentyMinute jobs over 15 minutes, then NotificationReceiverAfterSomeTime over 60 minutes. It expects notification 3 to read "Your stations miss you" and to open HomeActivity on pager item 0. A separate test, leavingWithoutHistoryPointsToStationsNearMe, leaves with no setup, expects notification 1 to read "Discover stations near you", and expects a tap on it to land on item 1. With the heart controls going away, the favourite step in the first test has nothing to stand on, and the twenty-minute run probably belonged to that favourites path. Whether that receiver does anything useful without favourites still needs a look.

Once the favourite is gone, both tests start from the same state. I could keep two tests and just drop the favourite from the first, but one combined scenario proves more. After leaving, the near-me notification is present. After the hour, the reminder appears alongside it. Tapping the reminder gives item 0, and tapping the earlier near-me notification still gives item 1, so the two notifications' intents do not clobber each other. I also want to check whether the favourite helper in this class is now unused and can go.